When a user taps send OTP on the phone number screen, there is no test confirming that a progress indicator appears while the request runs and goes away once the OTP field shows. The sign-in test should check this, so a missing or stuck loading dialog is caught.

Right now the sign-in test types "9000000003" into edt_phone, clicks btn_send_otp, waits for Ll_otp to become visible, and then checks that a wrong OTP brings up "Invalid OTP". Nothing checks what the user sees while the request is running. A missing or stuck spinner would not fail any test. Just after the click, I take the latest dialog from ShadowDialog and assert that it is a ProgressDialog and that it is showing. After waitFor reports the OTP layout visible, I assert that the same dialog is no longer showing.

I keep a reference to the dialog rather than querying ShadowDialog again, because a later dialog, such as the invalid-OTP alert, would replace the latest one. This only works if the activity shows its ProgressDialog synchronously inside the click handler. That probably needs a look in EnterPhoneNumberActivity, and the activity may need to show the dialog there and dismiss it when the response arrives. I also have to add the ProgressDialog import.